The price-parsing task reaches into its owning fragment through the unclear accessors m() and B() to get a context and resources. The project is moving to the standard, readable fragment calls. This code should follow, so the adapter setup and the error snackbar behave as before but read clearly.

Right now PricesParseTask builds a PreCreditAdapter from callback.owner.m() and looks up R.string.error through callback.owner.B() when the catch block shows the snackbar. Those names are unclear. The neighbouring loaders (PremiumPriceUpdater, TipsLoader, TipsParseTask, PresentationLoader, TipsListParser) are all switching the same spots to getContext() and getResources(), so this file should do the same to stay consistent. I am keeping the change to those two call sites. The per-item adapter replacement and the Snackbar.j(...).l() call stay as they are. Renaming the snackbar methods is a separate step.

One edge case needs care. getContext() can return null if the fragment is detached, and getResources() throws in that state. I am assuming m() and B() behave the same way, but that still needs a look. If B() throws inside the catch, the error path fails too. A test should pin down that a successful parse still fills premiumRecyclerView and that a malformed payload still shows the localized error snackbar.